The holder that builds camera components pulls the camera metadata out of its providers and casts it to a type with an unclear short name, `w.s_2`. The camera worker does the same when it reads device capabilities. Anyone reading or changing this code cannot tell what the object is without chasing that name. Other camera-pipe code already speaks of the metadata by its public name. I want every place in this holder that fetches the metadata to refer to it by that readable, public type. Behaviour must stay exactly the same: same objects built, same null handling.

Today `ComponentHolder` switches on a kind and, in many branches, reads the camera metadata from a provider. It reads `component.d.get()` in the component-level branches and `graph.c.get()` in the graph-level branches, and casts the result to `w.s_2`. That value is then handed to constructors such as `t.k_2`, `q.a_2`, `r.h_2` and `a0.h_2`. It is also kept as a local and, in one graph branch, cast further to `x.q0_2` so that `SENSOR_INFO_TIMESTAMP_SOURCE` can be read. The name `w.s_2` says nothing about what the object is. Every reader has to work out that it is the camera's metadata.

What is needed is for these locals to be declared and cast as `androidx.camera.camera2.pipe.CameraMetadata`, the public interface the metadata object stands for. I add the import and change each declaration and cast in place. The local names, which already read `cameraMetadata`, stay as they are. I apply the same change to the worker that reads AF and AWB capabilities from `controller.a_3.b`. That keeps the two places that talk about metadata consistent.

The code suggests another route: keep the `w.s_2` cast and just add comments saying what it is. That leaves the unreadable type in every signature a reader sees, and the comments can drift. Another route would be to cast straight to the concrete `x.q0_2` everywhere, since one branch already does so. But that ties every consumer to one implementation when they only need the interface. The narrow interface type is the honest description of what these constructors take.

This only type-checks if the receiving constructors accept `CameraMetadata`, or a supertype of it. That covers `t.k_2`, `q.a_2`, `r.h_2` and `a0.h_2`, plus the others fed in the larger branches. They also need a look to confirm their parameter types line up, probably by switching them to the same interface. The same goes for the helpers `a.a_2.k` and `a.a_2.l` in the worker, and for the declared type of `controller.a_3.b`. The downcast to `x.q0_2` in the timestamp-source branch still compiles as a downcast from an interface. It behaves the same provided `x.q0_2` is the implementation behind the provider, which it presumably already is.

On edge cases, branch 9 guards on `cameraMetadata != null` and returns null otherwise. A cast of null to `CameraMetadata` yields null just as the old cast did, so that path is unchanged. A provider returning an object that is not a `CameraMetadata` would now fail at this cast rather than later. I expect that never happens, because the same object was accepted before. The worker's `getClass()` null checks on `capabilities` and `awbCapabilities` are untouched, so a missing metadata object fails the same way.

A test should pin down that the behaviour is unchanged. Building each kind through `ComponentHolder` should still produce the same component types from the same metadata instance. Branch 9 should still yield null when the metadata provider gives null. The graph branch should still read the timestamp source from the metadata. In the worker, the AF fallback and the AWB choice between 1 and 0 should still follow what the metadata reports as supported.